After a customer edits one of their posted jobs, the app clears the job's quotes and then drops them on the job search screen. They have to find the job again to check that the edit took. The edited job should open straight after a successful update, with its previous quotes still cleared. It should work the same way as the job-update flow used elsewhere.

Today the edit branch of PostJobScreen does the whole update inline inside runCatching. It parses the budget with parseBudgetRange and calls backend.updateJob with the remote id, fields, coordinates and ISO schedule. On success it calls replaceJob, removes the bids for editingJob.id, shows "Job updated; previous quotes were cleared" and sets state.screen to Screen.JobSearch. On failure it shows the "Job update failed" user message, and afterwards it resets jobPostInProgress. Sending the customer to JobSearch is why the edited job never opens. A plain runCatching also swallows cancellation, and the helper file's CancellationException import suggests the shared path probably handles that.

Rather than patch the navigation inline, I want to call the existing updateJobAction helper. It already takes the budget, backend, editingJob, all the fields, jobs, user, scope, bids, snackbar, screen and the in-progress flag. I need to change it from private to internal so this screen can use it. I also need to check that it opens the job, clears that job's bids and resets jobPostInProgress on both success and failure, since the inline reset goes away. I will update the KDoc to say the edit opens the job. A test should pin down three things. A successful edit leaves the updated job open with no old quotes and the progress flag cleared. A failed edit keeps the form and shows the error. Cancellation is not reported as a failure.